The hookset minigame declares named constants for its tuning: the lead-in length, the earliest judged reading, the per-mark speed-up and the tick floor. The code that uses these values doesn't read the constants, though. It repeats the same numbers inline, and the constants' own comments admit that some methods write the values directly. Changing one of these constants therefore has no effect on gameplay, which is misleading and easy to get wrong when tuning. Each of these values should come from one place.

The class declares LEAD as 14, EARLIEST as 0.55f and SPEED_UP as 0.86f, and a MIN_TICKS floor is probably declared nearby. Their Javadoc says the truth plainly: onMarkHit compares against 0.55f itself, and resolve hard-codes 0.86f and 11f. The same duplication shows up elsewhere. The setup path sets age to -14f, and publish divides the lead-in age by 14f when writing CH_APPROACH. Anyone who retunes a constant changes nothing, and the initial lead-in can silently drift out of step with the divisor in publish.

I'll swap each literal for its constant. The setup sets age to -LEAD. onMarkHit returns early when reading < EARLIEST. resolve computes Math.max(MIN_TICKS, approachTicks * SPEED_UP). publish divides by (float) LEAD. LEAD is an int, but age is a float, so the division stays floating-point with or without the cast. The -LEAD assignment to the float age widens without trouble. I'll also cut the "writes … directly" remarks from the Javadoc, because they stop being true. The later-mark lead-in of -5f stays a literal, since it has no constant of its own. Its nearby comment about showing as roughly -0.36 because publish divides by 14 still holds while LEAD is 14. The one thing to confirm is that MIN_TICKS really is declared as 11. If it isn't, this turns into a behaviour change rather than a refactor.

Behaviour should be identical at the current values. A test should pin that down. With the defaults, the first published approach during the lead-in should start at -1. A reading just below 0.55 should be ignored, and one at 0.55 should be judged. Mark durations should follow 24, about 20.6, about 17.8 and then clamp at the floor. Ideally a test would also show that changing a constant actually shifts these results.